On a typical 360dp-wide portrait phone, the "mys" watch face has to show all six time digits and the date line fully on screen. The home-screen widget at its least width of 250dp has to give every digit room too. Today the tests only check which time the digits show. A layout where a digit gets zero width or is pushed off the edge would still pass. We want the tests to catch that, so narrow screens stay readable.

The existing test for the mys face starts the activity with NATIVE graphics, reads the digit pictures back into a six-character time string, and checks that it falls between the before and after calendars. Nothing in it checks where those views sit. The screen size is whatever Robolectric defaults to, so a layout that only fits a wide display would still pass. I am pinning the test to a concrete small phone with a Config qualifier, w360dp-h640dp-port-xhdpi. After that I idle the main looper so layout has settled. Then I check each digit view in ids, plus tv_date, with a small helper. The helper uses getLocationOnScreen against the root view's size and requires a positive width with all four edges inside the screen. The assertion message names the 360dp screen, so a failure says what broke.

I use getLocationOnScreen instead of getLeft and getRight because the digits are probably nested in containers, and parent-relative bounds would miss a clipped parent. The zero-width check matters because a squeezed ImageView can report in-bounds coordinates while showing nothing. The widget test gets the same kind of check by measuring its remote view at 250dp. The layout itself may still need a look if these assertions fail under the new qualifiers.